The intelligent-group dialog in the file archive tree still types its selected group, its constructor and factory parameters, and the parent group it reads from the tree on OK as the old track group type. The group model has been reorganised: the name TrackGroup now stands for a different group abstraction used elsewhere, so this dialog no longer agrees with what the archive tree hands out. The dialog should work with the file archive's own group type again, so it keeps creating and editing intelligent groups under the selected tree node without type mismatches.

Right now the dialog keeps a TrackGroup in selectedGroup, accepts one in both the constructor and the synchronized getInstance, and, when OK is pressed, stores the tree's current selection in a final TrackGroup parentGroup before starting the search thread with a FileArchiveIntelligentGroup_DAO. Around the codebase the group types are being renamed: ArchiveGroup and PlaylistNode2 usages are becoming TrackGroup, and a separate file-archive group type now exists. This dialog belongs to the file archive tree, so what it handles is a file archive group, not the generic track group the name now means. I expect FileArchivePanel's tree getSelectedGroup to return the file-archive group type here, though I still need to confirm that against the tree class this panel actually exposes.

The smallest correct fix is to retype the import, the field, both parameter lists and the local parentGroup as FileArchiveGroup, and leave the behaviour alone. I don't want to widen the types to a common supertype or cast at the call site; that would hide the mismatch instead of stating what the dialog really works with. The getInstance contract stays as it is: while instance is non-null, later frame, selectedGroup and editGroup arguments are ignored. The parent is still captured before the thread starts.

Every caller of getInstance or the constructor has to pass a FileArchiveGroup now, so I need to look for them, probably in the tree widget or the panel's menu actions, and check whatever the DAO or thread body does with parentGroup. A test should build the dialog in edit mode with a file archive group and check that populateFromGroup fills the name and selection rows. It should also check that pressing OK takes the tree's selection at that moment as the parent.